The address popup's parameter names say "Id" (provinceId, cityId, countyId), but the street-list request actually sends province and city names, and the selection callbacks pass names too. These misleading names invite callers to pass IDs. Rename them so the address popups consistently describe what they carry, without changing behaviour.

Right now loadCounties takes provinceId and cityId and copies them into RQListStreet.province and .city. The request fields hold names, so calling these values IDs is wrong. The listener interface has the same problem. onCitySelected(cityId, cityName) and onCountySelected(countyId, selected) suggest ID-plus-name pairs, but the values are probably province and city names, and a county name with its CountyRegionVO. I'm renaming them to provinceName/cityName in loadCounties, to province/city in onCitySelected, and to county/countyRegion in onCountySelected. Parameter names don't change Java signatures, so implementers and callers still compile. It's still worth checking that the implementing classes read the arguments the way the new names say.

The sibling PersonAddAndModifyAddressPopupWindow gets the same treatment. province0 and city0 become provinceRegion and cityRegion. The bare 0 and 1 in the selectType checks become STEP_PROVINCE and STEP_CITY, which only preserves behaviour if those constants actually equal 0 and 1, so I need to confirm their values. Since this is a pure rename, a test only needs to show that selections and street loading behave exactly as before.